The OCR task in the app.account.task package imports BackgroundTask from app.async, while the other OCR tasks use a different package. Its calls on the idread reader go through unclear one-letter methods (a, b, e). This task should use the same BackgroundTask as the rest and call the reader through its descriptive method names. That makes the QR-reading flow readable and keeps it in step with the other tasks.

Right now OcrTask extends a BackgroundTask imported from app.async. Its doInBackground-style work creates a reader handle with reader.a(), copies the bitmap's pixels into an int array and passes them to reader.b. It takes the text from reader.e, stores the return value as confidence, and frees the handle with reader.a(handle). Because a() and a(handle) are overloads, creation and destruction are hard to tell apart. The sibling tasks (CardReadTask, LicenseParser, the other OcrTask) are moving to app.web.BackgroundTask and to names like createHandle and destroyHandle, so this class should follow.

I'll switch the import to app.web.BackgroundTask. I'll map the calls to createHandle, readQRCode, getQRCodeResult and destroyHandle. That matches the naming the other tasks now use on idread, so no local wrapper is needed. The catch path that sets text to "" and confidence 0 stays as it is. I still need to check that this class's overridden method matches the abstract method in app.web.BackgroundTask, since the siblings renamed theirs to doInBackground. A test should pin down that text and confidence are filled from the reader on success, and that they fall back to the empty string and 0 when the reader throws.